In the JavaScript bridge, the check that decides whether a page link must be rewritten before opening goes through an internal Fresco helper whose name is unclear. It should use Fresco's public, named URI check, so the behaviour is the same but readable and no longer tied to internal names.

In JSInterface's else-branch, the code parses the incoming url and calls com.facebook.common.l.e_2.a on it. If that returns false, it passes the url through q.c before handing title, url and id to the controller. The helper's name gives no hint of what it checks, and it comes from inside the Fresco library rather than its public API. That is fragile and hard to review. Judging by how the result is used, it is Fresco's network-URI test.

I plan to call UriUtil.isNetworkUri directly and add an import for com.facebook.common.util.UriUtil. I am not wrapping the old call in a local helper, because the public method already states the intent. Behaviour should not change. Remote http and https urls go through untouched, and other values, probably relative or local paths, still get rewritten by q.c. Other callers of e_2.a probably need the same swap, so I will search for them. A test should check that an http url skips q.c and a plain path does not.